The round-corner and aspect-ratio helpers sit in a package called t0, and one styleable holder sits in e0. These names say nothing about what the packages hold, so readers and imports are hard to follow. The code should be moved under names that describe it.

Today RoundViewDelegate and AspectRatioHelper live in the t0 package. The round views (the plain view, text view, frame layout and linear layout), the aspect-ratio image view and the frame layout all import them from there. The image view also takes AttrStyleables from e0. In CustomViewsTest, the check that RoundView's roundHelper.corners equals TOP_LEFT reaches the constant through the t0 path in full. The plan is to put the helpers under viewhelper and the image view's styleables under attrs. These are plain renames, so no behaviour changes. I would not add aliases or keep the old packages, because that would leave two names for the same class.

One odd case: the frame layout already imports AttrStyleables from res, not e0. That import stays as it is, and it is probably worth a look to see whether the two holders should be one class. Any other code or resources that refer to t0 or e0 need the same update, and those references still need to be found. The test keeps its current assertion with only the qualified name changed. Together with the draw checks on the rounded views, it confirms that the moved delegate still clips and that its corner constant still resolves.